The one-key warehouse test for the parts mall order screen only grants the user operate permission F002. That no longer matches what the screen needs for linking unknown goods and booking the purchase. The test should set the permissions the flow actually requires, so the test exercises the real happy path and not a blocked one.

The test linksUnknownGoodsThenBooksThePurchase seeds the shared preference "operate_permission" with just "F002". It then answers the supplier lookup and the ERP-code goods query, and walks the flow where one goods entry has no id and must be linked before booking. The screen probably also checks a second permission code, C0005, on this linking or booking path. With only F002 stored, the user likely gets stopped partway, so the test fails or stops testing what its name says. I will store "F002,C0005" as the comma-separated value, which is probably how the app parses it. I need to check that parsing, and whether other tests that seed permissions need the same update.

Separately, the base class's click helper now hands off to a shared tap(view) rather than resetting the double-click guard, calling performClick and idling inline. tap needs to keep those same semantics. The test should still show the unknown goods being linked and then the purchase being booked.